The fragment callbacks that show the login-expired popup on an auth failure each pass the literal "auth_error" as the dialog type. A typo in any one of them would quietly break recognition of that popup. The type should come from one shared definition.

Right now VisitorPointCallback, on a response whose status is RESULT_AUTH_FAIL, calls showTextPopup on SearchVisitorsFragment with "auth_error" plus the alarm, login_noti and ok strings. The same literal is repeated in VisitorsListCallback, SendFavorBaseCallback, SendFavorPointCallback, RecommendTodayCallback, MyProfileCallback and the like-history/favorite callbacks. A comment in MyProfileCallback says the tag exists so the dialog handler can recognise it. That means the caller and the handler have to agree on an exact string, and nothing enforces it.

I'll reference a constant, CustomDialog.DIALOG_TYPE_AUTH_ERROR_POPUP, and import CustomDialog in each callback. Putting it on CustomDialog keeps it next to the dialog code rather than in any single fragment. Its value probably needs to stay "auth_error" so current behaviour holds. The dialog handler that compares against the tag should use the same constant. I still need to check where that comparison lives and search for any other "auth_error" literals. A test should confirm that an auth-fail response still produces a popup the handler recognises.